The hot tab sometimes gets stuck or shows stale content. Pull-to-refresh and load-more only stop spinning when the response body contains "data", and a failed or cancelled request never stops them or the loading dialog. Replies that arrive after the view is gone still touch views. Refreshing duplicates the three-meals list. More than six hot-special items show nothing new, and with four or five items, slots left over from an earlier bind stay visible. The card carousel counter is also bumped off the main thread. The screen should always settle and reflect only the latest data.

In mHandler, case 2033 parses and binds the home body only when it contains "data", and refreshLayout.finishRefresh() sits inside that branch. Any other body leaves the pull-to-refresh header spinning forever. Case 2034 is worse: finishLoadMore() and the dialog stop both sit inside its "data" branch, so a bad body leaves load-more and the dialog stuck. The handler also has no case for a failed or cancelled request. GetJsonUtils is meant to signal that with 10086, though I still need to confirm the exact code it sends. In that situation nothing is finished at all. My fix moves finishRefresh() and finishLoadMore() outside the "data" checks so they run every time. I also add a 10086 case that finishes both indicators and stops the dialog, because the failure message can't tell which request it belongs to. Finishing an indicator that isn't running should be harmless, but I'll confirm that for refreshLayout.

Replies can also land after the fragment's view is destroyed. At that point refreshLayout, vpPager and the rest are stale. The fragment uses unbinder, and it is probably set to null on view teardown. That still needs a look, because the guard I'm adding relies on it. When unbinder is null I return early, but for 2033 and 2034 I still stop the loading dialog. Otherwise a dialog started before the view went away would never close.

The carousel task, ViewPagerTask, runs on an executor thread and does currentItem2++ there before posting REFRESH_VIEWPAGER2. The handler then reads currentItem2 on the thread that created it. That is a cross-thread write with no visibility guarantee. I'll move the increment into the REFRESH_VIEWPAGER2 case so the counter is only touched on the handler's thread, and the runnable only posts. The extra obtainMessage().sendToTarget() sends what = 0. That doesn't match any case, so I'll leave it alone.

In the hot-special binding, the branch for 6 uses ==6, so 7 or more items match no branch and leave old images in place. Changing it to >=6 shows the first six, which is all the layout has slots for. The 4 and 5 branches only ever set slots VISIBLE. After a bind with 6 items, a later bind with 4 leaves iv5 and iv6 showing old images. So the 4 branch sets iv5 and iv6 INVISIBLE, and the 5 branch sets iv6 INVISIBLE. I'm using INVISIBLE rather than GONE so the row keeps its spacing. The 1 to 3 branches hide llZhuanqu entirely, so they need nothing more. The comment above this block gets updated to match.

bindThreeData appends all five meal lists to mThreeDatas without clearing it. Every refresh therefore appends another full copy of the data, and the tab offsets computed in initViewpageChanged and initTime stop lining up. Clearing the list at the start of the bind fixes that. The append order stays the same, so the tab indexes 0 to 4 still match. I'll update the comment there too.

Tests should pin down several things. A 2033 or 2034 body without "data" still finishes the matching indicator and stops the dialog. A 10086 message finishes both indicators. A message after view destruction does not touch views but still closes the dialog. Binding 4 items after 6 hides iv5 and iv6. Seven items shows six. Two binds of the same three-meals data leave the list the size of one bind. Each REFRESH_VIEWPAGER2 message advances currentItem2 by exactly one.